Several things go wrong on the main notes screen. If the screen is recreated, for example on rotation, while the icon chooser is open, the chosen icon no longer reaches the button it was opened for. The periodic refresher keeps running after the screen is gone. A row whose name starts with a dash, after the three section headers, is shown as a header instead of a normal row. A long press on a button also counts as a tap. A missing template should give an empty grid, not a failure.

At the moment `currentIconButton` is only a field. When the activity is recreated while the icon chooser is open, the field starts out null, so the returned icon has no button to go to. Each IconButton carries an int tag, and the grid is rebuilt in onCreate before the ad setup. I can store that tag in onSaveInstanceState and, after `refreshPlayerStates`, find the button again with `mainView.findViewWithTag`. I only write the key when a button is set, and I only read it when the bundle holds it.

The refresher posts to `handler` and reposts itself. Without cleanup it outlives the activity and keeps firing against a dead screen. Clearing the handler with `removeCallbacksAndMessages(null)` in onDestroy, before calling super, is the smallest fix. Tracking the runnable separately would add state for no real gain.

The template parser treats every line that starts with "-" as a subheader. A template has exactly three sections, so an item such as "-Cellar" in the last section turns into a fourth header. I count subheaders and treat only the first three dash lines as headers. The increment sits behind the `startsWith("-")` check, so only dash lines are counted. Any later dash line falls through to the normal branch and gets a label and six buttons. The editor parser needs the same rule, capped at its ROOMS position, so the two screens agree. The long-click listener returns false, which leaves the event unconsumed, so a tap probably fires as well; it should return true. On an IOException the builder returns null, and the caller then probably has no grid to show. Returning `tableLayout` gives the rows read so far, or none.

The tests should cover four cases. A template ending in "-Cellar" builds eight grid children, and the last one has seven children (label plus six buttons). The editor shows "-Cellar" as an item. A selected version with no template file gives a grid with zero children. The picker preferences also need their current selection cleared when a dialog is bound, so that a cancelled pick is not counted as a choice.